The task-sync screens check connectivity and show toasts in different ways. The maintenance task sync screen, the daily task sync screen and the general task sync screen each use their own network check and their own toast helper. These can disagree about whether the device is online, and messages may look or behave differently from one screen to the next. I want the maintenance sync screen brought in line with the others: the same "is any network connected" check and the same shared toast for its offline, commit-success and update messages. The user-facing texts stay exactly as they are now.

Today, when a button is tapped, onClick in the maintenance sync activity refreshes the NetworkUtils singleton. It then decides whether the device is online by calling NetworkUtils2.isConnected, and stores the result in wifiPresent. Every message on this screen goes through ToastUtil.show. These include "请检查网络连接" on both the commit and update paths, "任务数据提交成功" after a commit, and "数据更新成功" and "暂无数据可更新" after an update. The sibling sync activities are moving off their own helpers (NetworkState, NetworkChecker, AppToast) onto NetworkUtils2.isNetworkConnected and the utils ToastUtils.showToast. This screen should use the same pair so that all three screens agree on connectivity and messaging.

The new isNetworkConnected asks the ConnectivityManager for the active network and returns true only when that network is non-null and connected. It is null-safe if the manager itself is missing. It counts mobile data as well as Wi-Fi, so the name wifiPresent is misleading. The behaviour is still what I want here, because syncing over mobile data should be allowed. I am keeping the variable name to keep the edit small. The refresh call on NetworkUtils stays as it is; its result is not what gates the buttons.

The toast change has a catch. This file already imports com.lansatra.mynec.image.ToastUtils, so writing the bare name ToastUtils would bind to the image package's class, not the utils one. I could drop or swap that import, but the image ToastUtils is probably used elsewhere in the activity, and I would need to check that before touching it. Writing the fully qualified com.lansatra.mynec.utils.ToastUtils.showToast at each call site avoids the clash without changing anything else. Once every call is switched, the ToastUtil import becomes unused and should go. The other activities still need their own call sites moved over, and any remaining users of the old helpers need a look.

A test should cover both states. With no active network, tapping commit or update should show "请检查网络连接" and return before the commit button's background changes. With a mobile-only connection, the check should pass. The success and "nothing to update" paths should show their existing texts unchanged.